The shared base class for the network detection tasks is hard to read. The field holding the status view is called `params`. Parameters and locals carry meaningless names such as `i`, `i2` and `size`. There are throwaway local copies of `this.data`, stray `getClass()` calls and an unused import. Someone following how a report's status is settled, or what the run code means, has to decode all of this first. I want the base class and its subclasses to use names that say what each value is, with the clutter gone. Detection, reporting and progress behaviour must stay exactly as they are now.

`DetectTask` holds the shared logic. `recordResult` walks `data.steps` and marks the report failed (status 2) as soon as any step has status 2. It then branches on the integer it was given. With 1001, and if the task has not been stopped, it sets the final status on the report, adds it to `DetectStateHolder.store.reports`, logs it and calls `notifyUi`. With any other value, it sets the status and sends the report to `uiHandler` as message 5. `reportProgress` turns an index into a percentage of `targets.size()`, formats it with "#0.0" and sends it as message 4. None of this is wrong. It is just obscured.

The obscurity comes from the naming. The integer passed to `runDetection` and `recordResult` is a run code that decides whether a run can be stopped and where the result goes, yet it is called `i`. That forces the loop counter to be `i2`. The status view lives in a public field named `params`. In `reportProgress` the computed percentage is called `size`, which reads like the list size. `recordResult` copies `this.data` and the store into locals such as `detectReport2` and `dataStore2` for no reason, and calls `dataStore.getClass()` without using the result.

I'll do a plain rename and tidy rather than restructure. It is tempting to merge the two near-identical branches in `recordResult` into one, since they differ only in the status value and the log call. But the success path logs with `DetectLog.info` and the failure path with `DetectLog.debug`. Folding them together means either changing a log level or adding a parameter just to keep it, and that is a behaviour question for another time. So the run code becomes `taskId`, the loop counter becomes `i`, the field becomes `statusView`, and the percentage becomes `percent`. The redundant locals go, with `this.data` used directly, and the second message local reuses the name `obtainMessage`, since each branch is its own scope. The `DetectStep` import can go as long as nothing else in the file names the type. The loop only reads `.status` through `data.steps`.

The edge cases come down to keeping things the same. Dropping `dataStore.getClass()` looks like it removes a null check on the store. However, the very next use, `dataStore.reports`, would fail on a null store in the same way, so the outcome is unchanged. The `isStopped()` early exit with an empty branch must stay in place for run code 1001. The status-0 path must still promote the report to 1, and the status-2 path must still leave it at 2. `reportProgress` keeps its division by `targets.size()`. I'll leave its parameter as `i`, because it really is a loop index.

Renaming a public field and the abstract method's parameter reaches beyond this file. `NetInfoDetectTask`, `DigDetectTask` and `TcpRequest` each override `runDetection(int)` and use the same `i`/`i2` pattern. I'll rename those to `taskId`/`i` too, so `recordResult(taskId)` reads consistently. While in there, I'll tidy their own locals, such as `stepTime`, `host`, `lookupStart` and `queryTime`. Any code that reads or writes `params` on a task, including dialog code and other subclasses, still needs a search and an update, or it won't compile.

Since nothing should change, a test should lock in the current behaviour. It should build a task with steps whose statuses are all 0, or include a 2, and call `recordResult` with 1001 and with another value. It should then check the final `data.status`, whether the report landed in `store.reports`, and whether a message 5 carrying the report was sent. It should also check that a stopped task with 1001 neither stores nor notifies, and that `reportProgress` emits message 4 with the "#0.0" formatted percentage.